Over the 8787 data channel, file transfers are unreliable. A download file can be closed or replaced while socket bytes are still being written to it, which can corrupt the file or lose data. Opening a second download leaves the first file's stream open. When the connection attempt times out, the half-opened connection is left in place. An upload that runs while the channel is not connected still reports progress and success even though nothing was sent, and the source file handle is never closed. Transfers should fail visibly instead of silently, and no stream should leak.

Today `fileOutputStream` and `fileSize` are shared between the caller-facing handlers and the coroutine that reads from the socket. The reader checks `fileOutputStream?.let`, then writes, bumps `fileSize` and flushes. Meanwhile the close handler can close the stream and null it out, and the open handler can assign a new one. Nothing orders these steps, so a write can land on a stream that is being closed, or a `fileSize` reset can be overwritten by a late `+=`. The open handler also reassigns `fileOutputStream` without closing the previous one, so every repeated open leaks a descriptor.

I want each of those three places to see a consistent pair of stream and size, so I'll lock on the `DataChannelHandle` object itself. The close path will close, zero and null under the lock. The open path will close any old stream, then set `fileSize = file.length()` and the new append stream under the lock. The reader does write, increment and flush under the lock and returns the new size. I keep `send("$channelName/fileSize", ...)` outside the lock so that posting progress never holds up close or open. A `@Volatile` field alone would not be enough, because the check-then-write sequence must be atomic with the close.

In the timeout branch of the connect path, the cancellation handler only replies `false`. Whatever the block had partly set up stays around, so a later call could see a half-connected state. Calling the existing `release()` there before replying should tear it down. I still need to check that `release()` is fine to call when nothing was connected.

The upload loop writes with `outputStream?.write`. When the socket is not connected this silently skips the write, yet it still counts `i`, sends progress and finally reports `result.success(true)`. I'll throw an `IllegalStateException` when `outputStream` is null so the surrounding `try` takes its failure route. That catch branch is not in front of me now, so I need to confirm it reports `false` on the main thread. I'll also wrap the `FileInputStream` in `use` so it is closed on every exit, including that throw. Tests should cover these cases: an upload with no connection replies `false` and sends no progress; opening a download twice closes the first stream; closing while the reader is writing leaves no write after the close and `fileSize` at 0; progress for an existing file still starts from its length; and a connect timeout calls `release()` and then replies `false`.